The tools panel's click handler no longer builds against the rest of the editor. It refers to binding classes, a layout-manager type, a colour action and a page field that do not match what the tools fragment, the editor fragment and the page manager expose, and it calls RecyclerView helpers that do not exist. Because of this, the add-page, arrange-elements, delete-page and page-colour buttons are all unusable. The handler should compile against the real fragment bindings and the standard RecyclerView API, with each button behaving as it is meant to.

The listener handles several tool buttons. After inserting a page it scrolls the page strip to pageIndex + 1. The arrange button opens a dialog with a vertical list of elements that can be reordered by dragging. The delete button removes a page and shows a "Page deleted" notice with an undo. The colour button opens the picker on the page's stored colour, or on -1 when that value is 0. That logic looks right. What is wrong is the types it is written against. toolsFragment.binding is declared as AudioPlaybackController here, but ToolsFragment declares its binding field as FragmentToolsBinding. drawingEditor.fragment.binding is typed as DraneniaBinding, and it should be BenimeBinding. The import for FragmentBinding, which is used to reach the tools bar's scroll view, also points at the wrong package.

The page strip shows the same mismatch. The code reads fragmentToolsBinding.pagesView, but ToolsFragment itself uses binding.recyclerView to set and read the layout manager. The code also imports a LayoutManager from app.layout, while RecyclerView.getLayoutManager() returns androidx's RecyclerView.LayoutManager. ToolsFragment is being switched to that type together with scrollToPosition, so I am switching this file to the androidx nested class and keeping the existing scrollToPosition call.

In the arrange dialog, new LinearLayoutManager(1) is not a valid androidx constructor, and recyclerView.g(...) is not a RecyclerView method. I am using the three-argument constructor with toolsFragment.requireContext(), orientation 1 (vertical) and reverseLayout false, and addItemDecoration for the divider. ToolsFragment and SettingsClickListener are being updated the same way, so the three stay consistent. requireContext() throws if the fragment is detached. A click listener on the fragment's own views should only fire while it is attached, so I accept that. There is also a bare toolsFragment.requireContext() call just before this, which does nothing useful. I am leaving it alone for now.

The colour button reads currentPage.backgroundColor and builds a PageColorAction. Neither fits what the page manager and the listener classes provide. The int field that PageElementManager actually has is called pendingCount. That name is unclear for what the 0 → -1 branch treats as a colour, so I want to check it holds the page background before trusting it. The update callback becomes FieldUpdateAction with the same (currentPage, 1) arguments. For the insert coroutine, onInserted has to be passed as a kotlin.jvm.functions.Function1, because that is the parameter type InsertPageCoroutine expects. An explicit cast does that without changing the lambda itself.

I considered going the other way and renaming fields in ToolsFragment or the binding classes to match this file. But those classes are the source of truth, and other callers such as ToolsBoardCallback are being aligned to them too (FragmentToolsBinding, PageElementManager, BoardAdapter.currentPage). Changing this listener is the smaller and more consistent fix. Anything else that still refers to the old binding or layout types needs a separate check.

For tests, first the module has to compile. After that, I want to check four things. Inserting a page scrolls the strip's recyclerView to the new position. The arrange dialog shows a vertical list with dividers and still reorders by drag. Deleting a page and then pressing undo restores it at its old index. Opening the colour picker on a page whose stored value is 0 starts at -1, and a non-zero value is passed through unchanged.